The team challenge setup no longer builds. GameState and the match model classes have been consolidated into one package, and the match API has changed. TeamMatch needs to build its match and race setup against the current model again, with the same behaviour as before.

TeamMatch imports GameState from app.match.state. That type now sits with the other model classes in app.match.model, next to MatchRules and LineupPreparer. The method building the challenge also calls things that no longer match MatchChallenge and the challenge base. It passes attemptId to the constructor, calls setRandom to seed the match, and ends with createRaceSetup. The competition loader elsewhere now calls randomizeConditions(random) where it used to call randomize. So the matching call here is probably randomizeConditions(new Random()), and the factory method is probably createAi(difficulty, wrappedTeam). The id for the constructor should be challengeId. I still need to check that challengeId is the field the Challenge base exposes.

I am keeping this a pure rename. The rules still come from state.createRules(teams[0], year, false). Riders are still assigned from getNextRiders before the setup is created, and the player team is still wrapped through the factory, so the order stays the same. A test should build a TeamMatch challenge and check three things. The returned setup carries the challenge's id. The weather and track conditions are set. The player's team is wrapped in the result.